The search result header has two bugs. When books are removed from the shelf, the "已移除书架" toast shows even if the book in this header was not one of them, so users see a misleading message. The Sogou search link also URL-encodes only the keyword and leaves the appended " 小说" raw, so the query string carries an unencoded space and Chinese characters. The toast should appear only when the shown book was removed, and the full search term should be encoded.

In handleShelfEvent, code 11 carries a list of DeleteBookItem. Right now the toast fires at the top of that branch, before the loop that compares each item's book_id with mBookInfo.book_id, so any removal anywhere triggers it. The fix is to move the toast inside the matching branch, next to resetting join_bookcase to "0" and the button text. One edge case: if the same book_id appears more than once in the list, the toast would fire more than once. ToastUtil.showStaticMessage probably reuses a single toast, but that still needs a look. Breaking out of the loop after the match would also work. A null mBookInfo means no toast at all, which is correct. I also update the Javadoc so it states the new behaviour instead of the old quirk.

For the Sogou URL, the code builds the string as the encoded keyword plus a raw " 小说&bid=…", so the space and Chinese characters go out unencoded. I move the suffix inside the URLEncoder.encode call and close it before "&bid=", so the separator stays a real parameter delimiter. The single-argument encode uses the platform default charset and turns the space into "+". That is probably fine for this endpoint, but an explicit UTF-8 overload would be more robust. The cast to SearchActivity stays as it is, and the comment is updated to match.

A test should check three things: a removal event that excludes the shown book gives no toast, a removal that includes it gives the toast and resets the button, and the built URL holds the whole term encoded with "&bid" left intact.